The DAO insert path in SalesProductActivityDaoImpl casts its database to an opaque type, l2.t_2, and calls single-letter methods b, c, r and m. That makes the transaction handling hard to read or check. It should use the real Room database type and its named transaction methods, matching how other DAO call sites are being updated.

Today insert casts this.database to l2.t_2 and calls b(), then c(). Inside a try it runs the insertion adapter's k(entity), then r(), and calls m() in the finally. Going by the same pattern at other call sites, these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The type is androidx.room.RoomDatabase. I'll rename in place and keep the order: the assert comes before the transaction begins, success is marked only after k returns, and the transaction always ends in the finally. I won't restructure this into a runInTransaction-style helper. The other call sites keep the explicit begin/try/finally shape, so this should stay consistent with them. Behaviour must not change.

The constructor's Javadoc also names l2.t_2 as the required type for database, so it has to say RoomDatabase instead. Otherwise the documented ClassCastException condition would be wrong. The cast to SalesProductActivityInsertionAdapter stays as it is. A test should check three things: that insert returns the adapter's row id, that it ends the transaction when k throws, and that it throws ClassCastException for a non-RoomDatabase.